The recomposition wrapper classes in app.player and app.browse take their composer parameter as M.q_2 and compute changed flags through M.d_2.Y. Those names are unclear and say nothing about what the code does. A reader of PlayerListWrapper has to guess that the first argument is the Compose composer and that the call adjusts changed flags. I want these wrappers to use the real Compose runtime types and the named flag-update function, so the code reads as ordinary Compose restart logic. The behaviour must stay exactly the same.

PlayerListWrapper.invoke casts its first argument to M.q_2 and passes it on as the composer. It ignores the value of the second argument, only unboxing it. Then, for each of its three kinds, it ORs the stored changed mask with 1, runs the result through M.d_2.Y, and calls the matching screen function: trackSelectionDialog, settingsContent or playlistList. The control flow is fine. The problem is only naming. M.q_2 is plainly the androidx.compose.runtime Composer, and M.d_2.Y sits in exactly the place where RecomposeScopeImplKt.updateChangedFlags belongs.

I am going to swap in Composer and RecomposeScopeImplKt.updateChangedFlags directly. I considered adding a local alias or a helper around M.d_2.Y, but that would keep the unclear name alive in one more place. The sibling wrappers (ChannelEpgWrapper, PlayerWrapper, RecomposeLambda, RetryContentLambda, ComposeInvokeLambda, UpdateScopeLambda) need the same edit so the package stays consistent. I will also regroup the imports so the androidx and app.browse imports sit near the top.

Behaviour must not move. The argument stays `changed | 1`. The unboxing of obj2 stays, so a null still throws, and the argument order to each callee is unchanged. The callees, such as ThemeProvider.trackSelectionDialog and DropdownOptions.settingsContent, must take Composer as their parameter type, or the call will not compile; that still needs a look across the other files. The inline comment that mentions M.d_2.Y will be stale and should be reworded. A test should call invoke for each kind with a stored mask, for example 6, and check that the callee receives the updated flags for 7 along with the same composer instance.